When the app talks to the production academy backend, a certificate's shareable address has to point at the public courses site, with the issued certificate path on the end. Today the test only checks certificate addresses built against the local test server. The expected production address is "https://courses.example" followed by the certificate path, and it needs a test so it does not quietly break.

In the exam certificate test, `vm.certificateAddress(issued.url)` is checked only against the local test server. The assertion is that the address starts with `server.baseUrl + "/"`, and then the page is fetched and must return 200. Nothing covers what the address looks like when the API is pointed at the real academy backend. A regression there would hand users broken share links, and no test would catch it. I want an exact equality for that case: "https://courses.example" plus `issued.url`. That is stricter than a prefix check, so a doubled or missing slash, or a stray API path segment, would fail it.

To build the production case I can construct a second `AcademyViewModel` inline, from `AcademyApi(AcademyApi.ACADEMY, null)` and a `freshStore()`. This needs an import of `AcademyApi`. I only call `certificateAddress` on that instance, so it should make no network call, and reusing `issued.url` keeps the path realistic. Whether `certificateAddress` already maps the ACADEMY base to the courses host still needs a look. If it does not, the production code has to change too.